In the main menu window, a few French UI strings are written with Unicode escape sequences instead of the actual accented characters. One "indexing finished" message also passes four language variants where only two are meaningful. This makes the strings hard to read and maintain. They should be written as plain readable text, with only the French and Dutch variants kept, and what users see should not change.

In GWDFMainMenu, the info dialog shown after file indexing calls WDChaineMultilangue.getString with four arguments: the same escaped French sentence three times and an empty string. Elsewhere in the window, getString gets two arguments, French and Dutch, as with the barcode option label "Toepassing Barcode v/d stuk…". The escapes \u00e9 and \u00e8 stand for é and è. Writing those letters directly gives identical runtime strings and makes them readable. I'm cutting the indexing message to two arguments to match the other calls. The Dutch slot keeps the French text, because no translation exists yet.

Two cases need care. Dropping the third and fourth arguments only keeps behavior the same if getString picks the argument by the current language index. The third-language slot and the empty fourth slot must not be used by the running configuration. I still need to check that in the getString overloads. The source file also has to be saved and compiled as UTF-8, or the literal é/è become mojibake. That's the reason to keep the escapes, but I prefer readable text if the build encoding is confirmed. A test should check that the option label, the menu label "CB pièce comme CB colis", and the indexing message show correctly accented text in French.